The nano protobuf message classes, including GetSdkSortPackagesRsp and its request twin, call into the runtime through single-letter names like InternalNano.b, WireFormatNano.c, input.s(), input.u(tag), input.r() and output.E(1, …). You cannot tell what a call does without opening the runtime, so reviewing or debugging the serialization, size and merge code is slow and error-prone. These classes should refer to the runtime by descriptive names that say what each call does: read a tag, skip a field, read a string, write a string. Wire behaviour must stay exactly the same.

In GetSdkSortPackagesRsp, emptyArray locks on InternalNano.b, and clear sets packageName to WireFormatNano.c. Size computation sums CodedOutputByteBufferNano.q per non-null name. writeTo calls output.E(1, element). mergeFrom loops on input.s() for tags and skips unknown ones with input.u(tag). For tag 10 it gets a run length from WireFormatNano.a(input, 10), appends after the existing names, and reads strings with input.r(). It calls input.s() between elements but not after the last one. The logic is sound. The problem is that none of these names say what they do, so the reader has to infer each call's meaning from context.

I want to rename at the call sites and point each use at the runtime's descriptive member. The alternative is a comment on every call or local wrapper methods per class, and both add code that can drift. With descriptive names the call carries its own meaning. The mapping is: b becomes LAZY_INIT_LOCK, c becomes EMPTY_STRING_ARRAY, q becomes computeStringSizeNoTag, s becomes readTag, u becomes skipField, r becomes readString, a becomes getRepeatedFieldArrayLength, and E becomes writeString. Each replacement has to be the same operation, called in the same order with the same arguments. The interleaved readTag inside the repeated-string loop matters most. Dropping it, or adding one after the last element, would swallow or misalign the next tag.

The same names appear in the twin GetSdkSortPackagesReq, in CreateRoleReq, in UnSubscribeTopicReq and probably in other message classes. UnSubscribeTopicReq also uses k, a and r for computeStringSize, computeBoolSize and writeBool. All of them have to move together, or the runtime has to keep both spellings for a while. Comments that mention the old names, such as "input.s follows each element", still need a look so they don't describe calls that no longer appear.

Tests should pin down that behaviour is unchanged. A round trip of packageName should survive serialization. getSerializedSize should equal the number of bytes written. Merging twice should append names rather than replace them. An unknown field placed before or after the repeated run should be skipped while the names still parse. clear should leave an empty, non-null array.